The OkHttpCall tests can hang forever. Some of them wait on latches with no limit: the slow server handler waits for release, the cancel test waits for the request to arrive, and another test waits for the body to be sent. If one of these never happens, the test blocks instead of failing. The suite should always finish and report a failure within a bounded time.

In OkHttpCallTest, the slow-server handler calls release.await() with no limit. The cancel test blocks on server.arrived.await(). The test that expects -3001 blocks on sent.await(). Results.await in LocalServer already gives up after 10 seconds, so only these bare CountDownLatch waits can hang. If the request never reaches the server, or the handler never fires sent, the thread parks forever. Because the server handler thread also waits on release, closing the server in the finally block may stall too.

I'll give each of these waits the same bound Results.await uses: await(10, TimeUnit.SECONDS), with the TimeUnit import added. This stays close to the existing pattern and needs no new helpers. The boolean result is ignored, so a missed latch does not fail at that spot. A real problem still shows up at the assertions that follow, such as resolveCode or got.size(). MtopCallTest gets the same treatment. Its latch waits become bounded, and its closed-port case is rebuilt on a LocalServer that is closed before the call.